On the cloud playback screen, a clip the user paused with the play/pause key starts playing again when the screen goes to the background and comes back, for example after switching apps. A clip the user paused should stay paused. Also, when a clip fails to play, the header hint and loading indicator stay on screen next to the failure toast. Once playback has failed, the screen should stop looking busy. When the first record search fails, the list should also stop showing as loading and still pick up later results.

The screen's pause and resume handling probably stops playback when the activity pauses and starts it again on resume. It has no way to tell a user's pause from one caused by the activity going to the background, so a clip paused by its key comes back playing. I want a `pausedInBackground` flag, set only when a running clip is stopped because the screen is leaving, so that resume restarts playback only in that case. A paused-state check alone is not enough, because the background pause itself puts the player into that state. The new test opens a clip, confirms `EZPlayer.playingBack`, taps `playPauseIv`, then drives the activity through pause and resume and asserts the clip is still not playing back.

In the failure branch of the handler, after `handlerPlayFailed`, `playStatus` becomes 2, but `loadingTV` and the rest of the player UI are left as they were. I'll hide `loadingTV` and call `updatePlayerUi()` there. That should probably also hide `h_5_media_header_hint_bc`, so the existing "clip the cloud no longer keeps" test must now expect GONE rather than VISIBLE after the failure toast.

The first cloud search's error handler only clears the loading view for error 380142. It also never connects `loadWithNetPublish`, so the network search never runs after an error. I'll hide the loading view and stop the swipe refresh for any error, keep the toast and empty view for 380142 only, and connect the published search in the error path too. I'll keep the subscriptions from the first search and from `connect()` in fields so they can be unsubscribed when the screen goes away; where that happens still needs a look.